The server folder picker dialog, which lets the user browse a server, pick a folder or create a new one, is out of step with the rest of the app. It still calls server-property accessors, a provider factory, a background executor, a load task, permission helpers and a gallery fragment type that the project has moved away from. Its list adapter also has no link back to the dialog, so it cannot show the subfolders the dialog loads. The picker should build and behave as it does now: permission checks, the Samba login prompt and folder listing.

Today the dialog reads server settings through serverInfo.getValue and serverInfo.getExtras, gets its provider from CacheMetaFactory.createProvider, and runs a MetadataLoadTask on BoxConfig.EXECUTOR. It checks storage access through PermissionUtils.hasAllFilesAccess and ContextHelper.checkSelfPermission, and declares its launcher with a custom PermissionLauncher and RequestPermissionContract. It also tests for ImageBrowserFragment when choosing a fragment manager, and builds a FolderAdapter from only a context and the server info. The surrounding code now uses getProperty and getProperties, CacheMetaFactory.getFileProvider, FileLoadTask, TaskDispatcher.executor and PhotoGalleryFragment. So this class points at names that are on their way out, and I need it to use the current ones.

The adapter needs the most thought. MetadataLoadCallback writes the loaded subfolders into picker.entries and then calls picker.adapter.notifyDataSetChanged. The list should therefore read straight from the dialog's entries field instead of keeping its own copy. I give FolderPickerAdapter the dialog as a third argument and change the adapter field's type to match. FolderItemClickListener works from picker.entries and picker.loadMetadata, and the new-folder button from picker.metadata and picker.loadMetadata, so all of them share the same state.

For permissions I use the AndroidX types directly. The launcher becomes an ActivityResultLauncher of String with ActivityResultContracts.RequestPermission, still registered in the field initializer so it exists before the fragment starts. On API 30 and above, and only on devices without leanback, I check Environment.isExternalStorageManager. That call needs API 30, and the existing SDK_INT check already guards it. Below 30 I use ContextCompat.checkSelfPermission and compare against 0, which is the granted value, so the comparison keeps its meaning. The Chinese notice text and the call to requestAllFilesAccess stay the same.

The Samba rule must not change. The login prompt appears only when both temporary values are null and both saved values are empty. A temporary name with a null temporary password still skips the prompt. I swap FileUtils.isEmpty for isNullOrEmpty. The saved values can be null when the key is missing, so the new helper has to treat null as empty. I still need to confirm the old one did the same, so this case does not quietly start or stop prompting. The provider is still created before that check, and the same provider is still passed as both constructor arguments of the load task.

The login dialog's cancel button moves from DismissListener(1) to NoOpOnClickListener2(0). The meaning of the integer argument is unclear to me, so I want to check that this listener does nothing beyond letting the dialog close. The remember-password checkbox still takes the saved value only when getProperty returns non-null. The fragment-manager choice stays the same: a PhotoGalleryFragment parent uses the child manager, a DialogFragment parent uses getFragmentManager, and anything else falls back to the child manager.

A test should pin these points down. A Samba server with no credentials opens the login dialog and starts no load. A temporary user name with a null password loads without prompting. On API 30 and above without all-files access, the dialog asks for access and returns. After a successful load, the list shows the sorted, non-hidden subfolders and tapping one opens it. With a PhotoGalleryFragment parent, the picker uses its child fragment manager.